Analysis types that compare equal still count as separate entries in hash-based collections. Two types with the same name, version, implementor class and flag should collapse to a single element in a set, in the same way equal segments do. Otherwise lookups and deduplication by type are unreliable.

Equality of analysis types is probably defined by the fields we build them from (name, version, implementor class, the boolean flag), but hashing probably does not agree with it. If hashCode is identity-based or uses different fields, two equal types land in different buckets and a HashSet keeps both. The segment classes have the same issue: EZSourceDatasetIDSg instances that are equal, and differ only in non-identifying fields, need to collapse in a set. While I'm there I also want equality checks for EZSourceIncludeIDSg to handle a null name. I'll make hashCode cover the same fields as equals, or fewer, rather than weaken equals.

In CatalogueTest I'll add a check that inProject and a freshly built type("inProject", "v1", ExampleProject.class, true) give a HashSet of size one. That pins the equals/hashCode contract for separate instances rather than the same reference. The type classes' hashCode still needs a look to see which fields it uses.